The card test in CardJobsTest sometimes fails because the card's QR image has not been drawn yet when the test reads it. The activation arrives on a thread the test does not wait for. The test should wait for the QR before decoding it, so the check stops being flaky.

Right now the test settles the app, then reads the drawable from the R.id.qr ImageView, casts it to BitmapDrawable and decodes it. The activation that drives the QR is delivered from Room's own executor. TestSupport.settle() probably only drains the app's work and the main looper, so it does not wait for Room. When Room is slow, getDrawable() is still null and the getBitmap() call fails. I'd rather not teach settle() about Room's executor. That likely means reflection into Room internals, and it would affect every test. Instead I poll: up to 100 times, while the drawable is null, I sleep 20 ms and settle again. That bounds the wait, and a real failure still surfaces as a null drawable.

Separately, DataFixture.background and TestSupport.inBackground now share one single-thread executor. inBackground unwraps the ExecutionException, so EncryptionUtilTest has to assert that the DecryptionException is thrown directly, with UnknownKeyException as its cause. Afterwards the QR test should still decode the QR content to exactly activation.getQrCodeContent().